The repositories and the log collector still read configuration through Java-style getters such as JVMField.getBaseUrl(), getBdToken() and getClientCode(). These no longer fit the Kotlin JVMField object or its renamed clientCode property. The calls should use plain Kotlin property access so the code builds and reads consistently.

CoolerDetailRepository builds its apiService once, from JVMField.getBaseUrl(), when the repository is created. getCoolerDetails fills bdToken and ClientCode from getter calls each time it runs. JVMField is a Kotlin object whose fields carry @JvmStatic and are declared as properties. The client code field was named ClientCode and is being renamed to clientCode, and from Kotlin a call to getClientCode() matches neither name. From Kotlin, the natural form is direct property access: JVMField.baseUrl, JVMField.bdToken and JVMField.clientCode. I could keep getter-style calls for Java callers, but every caller here is Kotlin, so property access is simpler.

Nothing in the behaviour changes. The base URL is still fixed when the repository is constructed. The token and client code are still read fresh on each request. The map keys stay "bdToken", "ClientCode" and "TechnicalId"/CoolerId. The same update has to reach BaseRepository, ConnectionRepository, MultiFixLogRepository, MultiFixLogCollector and AppInfoUtils. bdToken and clientCode are lateinit, so reading them before they are set still throws. A test should check that the param map holds the current bdToken and clientCode values under those keys.